The codebase has many redundant casts that the IDE flags, such as casting values that already have the target type. In the subject-teacher selection adapter, these casts clutter the bind and filter code. Removing them should reduce warnings without changing what the list shows or how filtering behaves.

In onBindViewHolder I cast the element from displayedTeachers to Teacher, although the collection is presumably already typed for Teacher, so the cast adds nothing. In the filter loop I assign the element to a local declared as Teacher, then cast that same local to Teacher again before calling getName(). That second cast is plainly redundant. I drop both. I keep the cast on list.get(i), because I am not sure of that list's declared element type, and it still needs a look before I touch it. The same cleanup is happening across the project: a long cast in an adapter's getItemId, a Date cast on formatter.parse, casts on attachment list elements and response bodies, and AlertDialog casts.

Nothing about behaviour should move. Binding still sets the teacher's name on the text view, and filtering still lower-cases the name and checks whether it contains filterString. A quick check that the project compiles, the list renders names, and the search narrows results as before is enough.